The inquiry screen, reached from the main activity's inquiry menu item, has no test coverage. Nothing checks that it opens the right page, that a loading dialog with the expected title appears while the page loads and goes away when loading finishes, or that a load error closes the dialog and shows a toast to the user. A regression in any of these would go unnoticed. I want tests for both the normal loading flow and the error flow, so that this behaviour is pinned down before anyone touches the web screen or its client.

The main activity test already drives the menu and checks dialogs through Robolectric: it clicks menu items with shadowOf(activity), reads the latest dialog from ShadowDialog and asserts on its text and visibility. The inquiry item, R.id.menu_inquiry, starts a WebActivity, and that activity probably loads R.string.menu_inquiry_url into the WebView with id R.id.webView, using a CustomWebViewClient that shows a progress dialog while a page loads. None of this is tested, so I can't tell from the tests whether the intent targets the right class, whether the URL is right, or whether the dialog ever closes.

I'll put the shared steps in a small helper. It clicks the menu item, takes the next started activity's intent, asserts that it names WebActivity, builds that activity with Robolectric.buildActivity(...).setup() using the same intent, and returns the WebView. Building the activity from the captured intent, rather than starting a fresh one, also checks that the extras the main activity passes are enough for the page to load. Robolectric doesn't run a real browser, so I'll use the WebView shadow. getLastLoadedUrl tells me which URL was requested, and getWebViewClient gives me the client so I can call its callbacks myself.

The first test checks that the loaded URL equals the string resource. It then calls onPageStarted, gets the latest dialog, and asserts that the dialog is showing and that its title, read through the ProgressDialog shadow, equals R.string.inquiry_load. After onPageFinished, the dialog must no longer be showing. Casting the client to CustomWebViewClient and the dialog to ProgressDialog fixes those types as part of the contract, which I accept.

The second test covers errors. It starts a page, calls the deprecated four-argument onReceivedError with error code -2, and asserts that the dialog is dismissed and that a toast text exists according to ShadowToast. I only check that the toast text is not null, so changing the wording won't break the test. A later onPageFinished must not crash even though the dialog is already gone, which is a realistic order of events, so the test calls it at the end. This needs new imports for ProgressDialog, WebView, ShadowToast and assertNotNull. No production code should need to change, although the client's dismiss-on-finish path after an error probably deserves a look if that last call fails.